Each line of the refine and auto-correct streams is parsed twice. The shared stream reader pulls out the "type" field, and then every caller decodes the same JSON line again into a StreamEvent. Only StreamEvent knows the event's shape, so this duplicates work and spreads one job across several places. Lines should be decoded once, and the event kind should come from the decoded event. What callers see should not change: the same events reach them, onEvent still gets the type and raw JSON, an "error" event still fails, and a stream with no "done" still fails.

Today the private `events` helper reads the response one line at a time and skips blank lines. For each line it calls `json.parseToJsonElement` only to get the "type" string, falling back to "" when it is missing, and emits a pair of that type and the raw line. Every consumer then decodes the same line again. `refineReport` and `autoCorrectReport` each map the pair to `decodeFromString<StreamEvent>` on the second element. `result` decodes inside its collect loop and still checks the separately extracted type string. So each line is parsed twice, and the type is taken from the raw tree even though StreamEvent already carries it.

I plan to have `events` decode each line into a StreamEvent once and emit a pair of that event and the raw line. The raw text has to stay in the pair, because `refineReportStream` and `refineFromVerify` hand it to `onEvent` untouched. I considered having `events` return bare StreamEvents and re-encoding them when a caller needs the raw text, but that would alter the JSON callers receive, for example by dropping unknown fields. The two public flows then just map to `it.first`. `result` destructures the pair as (event, raw), passes `event.type` to `onEvent`, and makes its "error" and "done" checks on `event.type`. The error message falls back to "refine failed" and the missing-result error stays "stream ended without a result", as they are today.

There are edge cases. A line with no "type" used to produce "" and now depends on how StreamEvent declares `type`. If it is required with no default, decoding now fails inside `events` where it used to fail later in the consumer. That is roughly the same outcome, but I need to check that StreamEvent's `type` field and its default match the old "" fallback. Decode errors now come from the IO-dispatched flow, which `flowOn` passes through to the collector. After this change the `jsonObject` and `jsonPrimitive` imports may be unused and can probably be removed.

Tests should stream several lines, including a blank one, and check that `refineReport` emits the decoded events in order. They should also check that `onEvent` receives the type and the exact raw line, that an "error" event throws with its message, and that a stream with no "done" throws "stream ended without a result".